The booking and payment journeys (J10 booking, J11 payment) need Robolectric tests, and they begin on the remaining-tickets screen. Today, the only way to reach that screen in tests is through helpers that live inside QueryTest: opening the train query from the main grid, querying a train code, picking an action for a train, and going from the train list to remaining tickets. A separate booking test class cannot use them without copying them. These navigation steps should be shared by every test that extends the common base class, so new journey tests reuse one path and do not duplicate it.

QueryTest currently holds four navigation helpers. openTrainQuery clicks the first grid item on MainActivity and returns the started CcQueryActivity. query types a code into cccx_train_code, presses cccx_query, and waits until searchResultList is visible or a toast has shown. chooseAction clicks the first list row and picks an item in the latest alert dialog. remainingTickets queries "G101", picks action 1, waits for the "请填写乘车站和到达站" dialog, sets the fromStation spinner to index 1, confirms, and waits for the next activity to land on YPQueryResultActivity. Two of these are instance methods (openTrainQuery and remainingTickets) and two are static. None of them is reachable from a sibling test class except by subclassing QueryTest, and that would also inherit all of QueryTest's own tests.

I am moving all four into AppTest, next to startAndLogin and the other step helpers, and making every one of them protected static so they match the style of startAndLogin and login. That way the new BookingTest can call remainingTickets(openTrainQuery(startAndLogin(...))) directly. AppTest needs new imports for GridView, ListView, Spinner, CcQueryActivity, YPQueryResultActivity and ShadowAlertDialog. The bodies stay the same, so QueryTest's behaviour should not change. QueryTest only loses the definitions. Its callers inherit the helpers, so they still resolve, and its now-unused imports probably need trimming.

The logic is not changing, so the tests that pin it down are the existing QueryTest cases, which must still pass once they run against the inherited helpers. BookingTest then uses remainingTickets as its starting point for booking and payment. It relies on the from-station selection still being the second stop and on the wait for a started activity before next is called. It also caches the result activity across calls within one test, which works because openBooking only calls remainingTickets while result is still null.